When a user grants storage access from the permission prompt on the file manager screen, nothing happens. The storage usage and the per-type file counts stay empty until the user leaves and returns. A grant given on the screen should immediately refresh storage info and scan files, so the list is usable right away.

Today FileManagerActivity refreshes and scans in initViews only when PhoneUtils.requestPermissions returns false. Otherwise it relies on onActivityResult, which runs when the user comes back to the screen. A grant answered in the runtime permission dialog goes through onRequestPermissionsResult, which this screen does not override, so the scan never starts. I plan to override it, call super, and on a first result of PERMISSION_GRANTED route into onActivityResult with RESULT_OK. Reusing that path keeps a single refresh-and-scan entry rather than duplicating refreshStorageInfo and scanFiles. A denial or an empty result changes nothing. ClearFileActivity has the same gap and probably needs the matching override that runs scanJunk and startScanCircles. The shared test helper needs a way to grant storage and then feed the screen's last permission request back with grant results.

The test mounts storage, registers StatFs stats for the root, and creates one jpg. It builds the screen, consumes the started storage-request activity, and answers the grant. It then waits for the memory-usage text to end in "MB" and checks that the third type row reads "1 file". Clicking the usage area should start a list with filePath set to the storage root.